The SD-card helpers in DirUtil crash instead of failing gracefully. A relative path shorter than the SD root throws while the path is being resolved, and recursive deletion throws when a directory's contents cannot be listed. Both cases should be handled without an exception.

When DirUtil checks whether a path already begins with the SD root, it takes `path.substring(0, len)`, where `len` is the length of `getSdRootPath()`. If the path is shorter than the root, as a short relative name usually is, substring throws StringIndexOutOfBoundsException before the path can be prefixed. `startsWith(sdRoot)` answers the same question for longer paths and simply returns false for short ones, so those get the root prepended as intended. The now-unused `len` local could be dropped, but it is harmless. Note that both the old and new checks are plain prefix tests, so a sibling directory whose name merely begins with the root string still counts as inside it.

In `deleteFiles`, `file.list()` returns null when the directory cannot be read, for example because of an I/O error or missing permission. The for-each loop then throws NullPointerException. I'll guard the loop with a null check and leave a short comment explaining why the check is there.

Tests should cover a path shorter than the root, a path that already starts with the root, and deleting an unreadable directory.